The static newInstance builders on the view model factories take cryptic abbreviated parameters such as duc, geuc, puc and cuc. Callers and readers can't tell which use case goes where without decoding them. Give them descriptive names so the signatures read clearly.

Today DashboardViewModel_Factory.newInstance takes a DashboardUseCase, GetEstimationUseCase, ProfileUseCase and CompanyUseCase under the names duc, geuc, puc and cuc, and passes them in that order to the DashboardViewModel constructor. The doc comment has to explain that the short names map to the use cases in order, which shows the names aren't carrying their weight. The Cart, Explore, Lightning, Favourite and Auth factories have the same problem. Auth is the worst case, with luc and luc1 for login and logout, so its comment has to spell that out.

I'll rename each parameter to the lower-camel form of its type, such as dashboardUseCase. For GetEstimationUseCase I'll use estimationUseCase, to match the Cart factory. The types, their order and the constructor call stay the same, so behaviour and callers don't change. Java callers pass arguments by position, so nothing else needs to change. A test only needs to confirm that newInstance still builds the view model. The Dashboard doc comment mentions the short names and probably still needs a look to see whether it is now redundant.